When an item's location attributes are shown with paths, every location section gets the primary category's path as its heading. Sections for the item's other linked categories are therefore mislabelled. Each section should show the path of its own category, so users can tell the locations apart.

The loop in LocationAttributesUiHelper walks over `locations`. For each category it picks the root entry node, using `root` for `info.category` and `info.item.getLocationRootEntryNode(category, true)` for the others. The paragraph title, though, always comes from `info.categoryPath[0]`, whatever category the loop is on. That is the bug: every secondary location is headed with the primary category's path. The fix keeps the existing value for the primary category, with its '\uf8ff' replaced by '/'. For any other category it uses `category.getFullPaths("/", true).get(0)`, cast to String. I am assuming the list is non-empty and already uses '/' as the separator, so no replacement is needed; that still needs checking. The area/step suffix and the HTML escaping stay as they are, so the escaping now covers either path.

A test should render an item linked to two categories with `showPath` on. It should check that each heading shows its own category's path and that the primary one is unchanged.